The Tournament class is cluttered with noisy casts. Null is wrapped in explicit array and object casts, as in ((Deck[][]) (null)) and (String[])null, in the constructor, the reset path, the save-state loading branches, describePairs and updateStatusText. The save routine also casts each standings field to byte or short before handing it to writeByte or writeShort. These casts add nothing and make the code harder to read and review. I want them cleaned up so assignments and writes read plainly. Behaviour must stay exactly the same, and that includes the byte layout of saved games.

Today several field resets in Tournament spell out the target type around null. That happens for teams, pairings, playerTeam, statusText, matchTeams, currentPairing, cupTeams and fixtureTeams, and the locals lines in describePairs and pair in updateStatusText do the same. Null is assignable to any reference type without a cast, and these are plain assignments with no overload to pick between. So the cast only repeats the declared type. Dropping it leaves the generated code the same and is much easier to read.

The save path is the part that needs real thought. For each team in teams[league], it writes points, played, wins, losses and draws through writeByte((byte)...), and goalsFor and goalsAgainst through writeShort((short)...). writeByte and writeShort on a data output stream take an int and write only the low 8 or 16 bits. Narrowing to byte or short first and then widening back to int keeps those same low bits. So the bytes in the stream do not change, and old saves still load with the matching readByte and readShort calls. This only holds if the fields are int or narrower. If any of them were long, the call would stop compiling without the cast. The compiler would catch that, but I still need to check the Deck field types. deck.teamId is already written without a cast, which suggests the rest are compatible as well.

I am not touching the cases where a cast changes meaning or picks an overload. I am also leaving alone the other null resets that never had casts, like cupScores, cupQualified and playerNames; the teams reset before System.gc() just loses its cast. That comment about dropping the old tables before allocating new ones stays true, because the field is still nulled at that point. Nothing outside this file should need changes, since no signatures or visible behaviour change.

For tests, the key thing to pin down is save compatibility. I would take a tournament with standings values near the edges: points or goal counts above 127 so the sign matters, and goal totals above 32767 if the game allows them. I would save it, compare the bytes against a save made before the cleanup, and then load it back to check the standings come out equal. A simple construct-and-reset check that the cleared fields are still null also confirms the constructor and reset paths are unchanged.